The `mapRouteDistanceRequest` parameter in `AaaService` is named `tempAddress`, which suggests a throwaway value rather than the address being looked up. The name should plainly say what the caller passes, so the method reads clearly and matches its interface.

Right now `mapRouteDistanceRequest` takes a `String tempAddress`, wraps it in a `BasicNameValuePair` under the key "Locations", and formats that into the REST path. Nothing about the value is temporary: it is the address the caller wants routed. The "temp" prefix is probably left over from an earlier local variable and only confuses readers. A similar cleanup is happening in `IOfficeResponse`, where `filterBy`'s unclear `llr` parameter becomes `filter`. That is the same kind of fix: say what the parameter actually holds.

This is a rename only. I change the parameter to `address` and update its single use when building `requestAddressParams`. The URL format, the encoding, and the comment about how "Locations=1 Main St" becomes a path all stay as they are. Java parameter names don't affect callers, so no call sites need edits. The `IAaaService` declaration probably deserves a look so its parameter name matches. No behaviour changes, so no new test is needed.